The uninstall confirmation dialog, like the other confirmation dialogs in the app, is written against single-letter names: it extends a class called `j`, builds the dialog through `i` with calls `a`, `b`, `c`, `d`, `e`, and overrides `b` for the positive button. Nobody can tell which call sets the title, content or buttons. The code should read in the dialog library's own descriptive API while behaving exactly as it does now.

Today `UninstallConfirmDialog` extends `com.afollestad.materialdialogs.j` and builds its dialog with `com.afollestad.materialdialogs.i`. The chain sets title R.string.cz, content formatted from R.string.sz with the count, positive R.string.eg and negative R.string.eb, registers itself as callback and shows. The `b(MaterialDialog)` override calls `activity.startUninstall()`. From the order of calls I read `a` as title, `b` as content, `c`/`d` as positive/negative text, `a(this)` as callback and `e` as show. The override `b` is the positive handler. The names are unclear, so reading the dialog means guessing.

I'm moving to `MaterialDialog.ButtonCallback` and `MaterialDialog.Builder`, using title, content, positiveText, negativeText, callback and show. The positive override becomes `onPositive`. Keeping `extends` with a callback, instead of reworking it into a lambda-style listener, keeps the change mechanical and matches the sibling dialogs I'm converting the same way, such as ConfirmDeleteOneDialog and ShortcutDialogCallback. The risk is a wrong mapping. A test should confirm that the positive button still starts the uninstall and the negative button does nothing, and that the title, content and button strings are unchanged.